Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (RecyclerView) or (SearchView). These casts are redundant clutter that lint flags. They should go everywhere, including this fragment, and behaviour must stay the same.

This fragment fetches recyclerNotLink and the local SearchView with view.findViewById and then casts each result by hand. findViewById is generic in the current AndroidX/SDK API and infers its return type from the assignment target. That makes these casts redundant, and they produce lint warnings. The same pattern runs through other fragments, activities and dialogs, including adapter ViewHolders, so I am removing the casts across the codebase rather than in one file. Only the casts change. Variable types and resource IDs stay as they are.

Since the declared types match what the casts asserted, inference yields the same types. A wrong layout type would still throw ClassCastException at assignment, just as it does now. One thing still needs a look: any call site whose result is used directly in an expression with no typed target, because there the cast may still be needed. A build and a quick smoke test of the screens should confirm nothing changes.